CircleAvatarDrawable takes a portrait bitmap and draws it as a circle, but nothing can get the original portrait back out of it afterwards. Callers holding only the drawable need the unmodified image, for example to reuse or share it, so the drawable should expose the bitmap it was built from.

Right now the constructor uses the bitmap only to build a BitmapShader with CLAMP tiling and a scaling Matrix, then sets that shader on the paint. The bitmap is not kept in a field, so the drawable only keeps `size`, the paint and its shader. Pulling the bitmap back out through the shader is not a sensible route, so I'll keep a final reference to it and add a plain getter.

The getter hands back the exact instance passed in, with no copy and no scaling. That is what "as given" means: callers get the original and not the circle-cropped, size-scaled result. Keeping a field costs nothing extra, since the shader already holds the bitmap alive. Callers that currently keep the bitmap separately next to the drawable can probably switch to the getter, but I still need to check where those are. A test should build the drawable with a bitmap and assert that the getter returns that same instance, whatever `size` was used.